When the private reservation changes, the propellant data keeps reflecting the old reservation's car, because the stream stays subscribed to the first reservation's realtime updates and never picks up the newer reservation. The data should switch to the latest reservation whenever a new one arrives.

Right now invoke() takes the repository's reservation stream, drops nulls, and uses flatMapConcat to open an inner flow per reservation keyed on reservation.car.id. The doc comment says it: flatMapConcat finishes one inner collection before taking the next outer emission. The realtime updates for a car are probably long-lived and do not complete, so a later reservation emission is effectively never processed. That means a changed reservation, or a different car, is ignored.

Switching to flatMapLatest cancels the current inner subscription when a new reservation emits and starts following the newer one, which matches what a "current state" stream should do. flatMapMerge would also see new emissions, but would interleave stale updates from the old car. Warnings stay sourced from the snapshot, so each new reservation brings its own. The doc comment needs rewriting too. A test should emit two reservations with different cars and check that updates for the first stop and the second's are collected.